The connection modify dialog accepts the form even when no stored connection is picked in the connections combo. Its blank first entry names nothing, so saving then has no target. The dialog should refuse this and mark the combo as invalid, the same way it already marks empty text fields.

Right now `controls()` resets the backgrounds of the address, port, login, local directory and FTP directory fields to white. It then turns each empty one red and clears `ok`. It never looks at `m_cboConnections`. Index 0 of that combo is a blank placeholder, so a user can leave it there and still pass validation. Any later step that looks up the selected connection then has nothing real to work on. I am adding the same pattern for the combo: reset its background to white with the others, and flag it red and set `ok` to false when `getSelectedIndex()` is less than or equal to zero. The `<= 0` covers both the blank entry and the -1 that a combo returns when nothing is selected.

I prefer this to removing the blank entry. The placeholder is probably there on purpose so the dialog opens without preselecting a connection, and marking the field fits how the dialog already shows errors. Some look-and-feels ignore a combo's background colour, so the red cue may not show everywhere. How the combo is filled still needs a check, to confirm that index 0 really is always the blank entry. A test should check that index 0 and index -1 both fail with a red combo, and that a real selection with all fields filled passes and resets the combo to white.